When a quote is shared from the app, whether through the Facebook or Twitter fallback chooser or through the plain "share" option, the subject line the receiving app gets is wrong. Mail and similar apps show no subject, or a meaningless one, instead of the app's name. The subject should be the app's name, "Izreke i citati", in every share path.

Each share path in IzrekecitatiActivity builds an ACTION_SEND intent and sets EXTRA_SUBJECT to R.string.app_name. That value is the int resource id, not the text. So the extra is stored as an Integer. When a receiver calls getStringExtra on EXTRA_SUBJECT, it gets null, or at best a number if it reads the extra another way. The fix is to resolve the resource with getString(R.string.app_name) before putting it into the intent. I could also hard-code the literal, or fetch it once into a field. But getString keeps localisation working, and these sites sit inside the activity, so no context needs to be passed around.

The same mistake shows up in three branches here: the Facebook fallback, the Twitter fallback, and the generic chooser. It is copied the same way into CitatFull and Alert, so I am fixing all three files together. Otherwise some share paths would still send a broken subject. I am leaving the text extra and the chooser titles alone. The tests should read the wrapped send intent out of the chooser's EXTRA_INTENT and assert that EXTRA_SUBJECT equals "Izreke i citati". That check belongs both in the full-view share test and in the shared helper used by the popup tests, so every share route covered there checks it.